The dialog listener interfaces all share the generic name Listener, and their callbacks are named vaguely (onAudioSelected, onNoAudioSelected, onSubmit, onTextAdded). Readers can't tell them apart or see what each event means. Each listener should get a descriptive, dialog-specific name and callbacks that say what happened.

Today FileSelectClickListener reads dialog.listener as a PlayAudioDialog.Listener. It calls onAudioSelected when audioFile is non-null and onNoAudioSelected otherwise, skipping the call if there is no listener. It then always dismisses the dialog. The interface is being renamed to PlayAudioDialog.PlayAudioListener, with callbacks onAudioReady and onAudioClosed, so this class has to follow. The new OutputFileHandler already calls listener?.onAudioReady once mixing finishes, so "ready" fits both paths better than "selected". The behaviour must stay exactly as it is: null checks, which branch calls what, and dismiss after the callback.

The other call sites need the same rename: CreateMessageTemplateDialog's SaveCancelListener with onSave, AddTextDialog's TextEntryListener with onTextEntered, and RemoveBgPreviewDialog's listener. Implementers elsewhere probably still need a look. A test should check that a file yields onAudioReady, that null yields onAudioClosed, and that dismiss happens in both cases, with or without a listener.